The failure handlers in the audio match view model build their fallback responses in an awkward way. Each one is declared as the generic base response type and then cast back to the concrete response type before it is published to LiveData. The casts are noise and hide the real types from readers. Failure paths should read plainly and behave exactly as they do now.

In AudioMatchModel, two onFailure callbacks build fallback responses. The first is a CoseListResponse that gets an aacStatus of -1. The second is a UserIntrouduceResponse that carries topCode as its status and msg as its toast message. Both are held in a variable typed as BaseResponse and then cast down to the concrete type when passed to mCoseListData.setValue or info.setValue. The casts cannot fail, because each object was just constructed as that concrete type, but they make the code look less safe than it is. They also suggest the variable could hold something else. I'll declare each local as its real type and drop the cast. After that, the BaseResponse import probably has no other users in this file, so it goes too, though I'll let the compiler confirm that.

Nothing changes at runtime. The same objects get the same fields, including the -1 marker and topCode/msg, and go to the same LiveData. The same cleanup of redundant casts applies in other files: the duration cast in TaskFastQaActivity, the Chat cast in RedPacketDialog, and the CharSequence casts in AudioCalledActivity. Each one needs a check that overload resolution still picks the same method. A test only needs to confirm that observers still receive a response with aacStatus -1, or with status equal to topCode and the toast message, on failure.